GlideImageConfig declares its transformation field and getter with an unclear single-letter type instead of Glide's public bitmap transformation class. The image config should use Glide's real API so it builds against the Glide library and agrees with our blur transformation.

Right now GlideImageConfig imports a class named `e` from the package com.c.a.c.d.a. It uses that type for the deprecated `transformation` field and for `getTransformation()`. That name is unclear, and nothing in it says it is Glide's BitmapTransformation. BlurBitmapTransformation is also moving to extend Glide's BitmapTransformation, and its `transform` will take a BitmapPool. If the config kept `e` while the blur class stops extending it, a blur transformation could no longer be stored in or returned from the config. So the field and getter both need to become BitmapTransformation.

I'm changing only the type, not reworking the field. The `@Deprecated` marker, the other fields and `getCacheStrategy` stay as they are. Anything else in this file that names the old type, such as a builder setter, probably needs the same change. Callers of `getTransformation()` elsewhere, likely the Glide loading strategy, still need a look. A test should check two things. The project should compile with no import of the old package left. A config holding a BlurBitmapTransformation should hand that same instance back from `getTransformation()`.